In the dropdown fragment, the class-level field that holds the pieces of `Constants.ServiceResp` after splitting on the pipe character is named `temp`. The name says nothing about what it holds. It is reused across many spinner branches, each of which pulls labels out of those pieces, so anyone reading the label-extraction code has to trace back to find out what `temp` is. Please give it a name that describes its contents. This is a readability cleanup only: the labels each spinner shows, and their order, must stay exactly as they are.

Today the fragment keeps a `String[] temp` field. Every spinner branch I'm touching fills it by splitting `Constants.ServiceResp` on "\\|" with a limit of -1. Each branch then loops over the pieces. For most cases it keeps those whose trimmed form starts with "L_" and adds them to `exchData` with "L_" replaced. The span-style cases do the same with "P_". The resulting list feeds an `ArrayAdapter` for the spinner. Nothing about this is temporary in a meaningful sense. The array is the parsed response, and a comment above the first block even explains that a label's position must match its JSON block. A reader deserves a name that says "these are the response pieces".

I'll rename the field to `respPieces` and update every read and write of it. That covers the assignment from the split, the loop bound, the `startsWith` checks and the `replace` calls in each branch. It also covers the three span branches that first assign null and then assign the split result. The null assignment is redundant, but it's harmless, and I rename it along with the rest rather than altering the statement sequence.

The code obviously invites a bigger cleanup. The split-filter-adapter sequence is copy-pasted across many branches, differing mainly in the prefix. I could pull that into a helper that takes the prefix and returns the label list, and that would shrink the method considerably. I'm not doing that here. The request is a rename with no behavioural change, and folding the branches together would also mean reasoning about the per-branch differences, such as the spinner noted as showing fixed entries. A pure rename is trivially reviewable. The helper can come later as its own change.

Because this is a field, not a local, it may be referenced elsewhere in the class beyond these branches. I still need to check the rest of the file for any other use of `temp`. A missed reference would fail to compile, so the build will tell me. I also want to make sure there isn't a local variable named `temp` somewhere in the file that could shadow or be confused with the field. No other file should need edits, since the field isn't meant as outside API, but a quick search for outside uses is worth doing.

On edge cases, the rename must not disturb anything the parsing does. The split keeps trailing empty pieces because of the -1 limit. The prefix check runs on the trimmed piece, while the value added is the untrimmed piece with the prefix text replaced. Pieces lacking the prefix are skipped. I'm leaving all of that literally as it is, including the loop structure and the `replace` calls, so whatever labels come out today come out identically afterwards.

For testing, the useful thing to pin down is that, for a representative `ServiceResp` string, each spinner branch still produces the same `exchData` contents in the same order. That means the "L_" cases yield the L-prefixed labels, and the span cases yield the P-prefixed ones. A response with several L_ and P_ pieces, leading spaces and an empty trailing segment would exercise the split and trim paths. If a test like that already exists or can be added cheaply, running it before and after gives confidence that the rename is purely cosmetic.